The monster targeter still calls the old accessor names on the game state and the old field setter on the outgoing request. The shared game-state and request APIs have been renamed, so this class no longer builds and auto-targeting of monsters breaks. It needs to follow the new names and behave exactly as before.

Right now attackTarget sets the time range's start mark to the target's createdAt and sends a Request whose player-action payload carries a Counter with that target id. compareDistance measures tile distance from the local player's category position. collectMonsters walks every marker in the game state and keeps only the RaidMarker instances. The logic is fine. What breaks the build is that the game state now exposes getPlayer and getBaseMarkers, and the Request builder takes the PlayerAction through setMap. The sibling classes (spell casting, target selection, equipping, the player panel) are moving to the same names, so this is one consistent rename, not local patching.

I could add old-name aliases on the game state instead, but then there would be two names for the same accessor. I would rather have each caller use one name. setMap is an odd name for the field that carries a player action, and it is unclear why it is called that. The payload is still a PlayerAction with a Counter, so the wire content should stay the same. Nothing else in the class should move: the time-range handling, the RaidMarker filter and the Integer.compare ordering all stay as they are. A test should check three things. An attack sends a request whose player action holds a Counter with the target's createdAt. Monsters sort nearest-first relative to the player's position. Only RaidMarker entries are collected.